The demo `main` in `AsilDialog` still calls its dialog instance `riskGraphDialog`, a leftover name that suggests a different dialog. That makes the example confusing to anyone reading it. The local variable should be named for the ASIL dialog it actually creates, and behaviour should stay exactly the same.

Today `main` builds an `AsilDialog` for the default locale and turns off detailed values. It creates and shows a `JDialog` titled "MyFunkyColoredDogDialog". Once that returns, it prints either `getSelectedClassification()` or `getSelectedSimpleValue()`, depending on `isShowingDetailedValues()`. All of this goes through a local named `riskGraphDialog`, which reads as though it belongs to a risk-graph dialog and not the ASIL one. The fix is a plain rename to `asilDialog` at every use inside `main`. No calls, arguments, title text or branch logic change.

The name is local, so nothing outside the method depends on it. The same demo has a counterpart that gets the same rename. Its comment also changes to say the printed value follows the mode in effect at closing, because the checkbox switches modes through `setShowingDetailedValues`. No test is needed beyond checking that the demo still compiles and prints the same output.